The call-server job tests are slow and nondeterministic. They let requests run on real background threads, then poll the main looper with short sleeps for up to ten seconds until a label changes. Because a click also drains the looper at once, the tests never see what the screen shows between a tap and the server's answer. Coverage is also thin. Nothing checks the registration toast, that a refused login keeps the stored account, that the register screen survives being recreated, or that calling with no mobile network is refused. I want these tests deterministic, with each stage of every job checked.

Today `registration`, the balance helper and the call test all go through `Ui.click`. It performs the click and then idles the main looper. The AsyncTasks still run on the real executor, so the call test needs `Ui.await`, which alternates `idle()` with `Thread.sleep(10)` for up to 1000 rounds. Timing therefore decides what gets asserted. By the time `click` returns, any intermediate state has usually been overwritten, and that is why the call test can only check "Connecting to Webcall server" and the final "Waiting on Webcall callback".

I don't want to keep polling with a longer timeout, because that only hides the race. Instead, in `@Before` I make `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` run the background part inline at `execute()`. The result is still posted to the paused main looper. That splits every job into two steps I control: the click, then a looper run. To use that split, the click helper needs a form that does not idle. The helper file is getting a `press` method, and `click` becomes `press` followed by `idle()`. `Ui.await` goes away, and the tests stop throwing `InterruptedException`.

With that in place each helper checks the moment in between. After pressing Save in `registration`, no activity has been started yet, and only after `idle()` does the answer land. After pressing Balance, `lblBalance` still reads "Balance: R 0.00" from the stored values. In the call test, "Connecting to Webcall server" shows right after the press. One `idle()` then gives "Connecting 27821110001 to 27821234567". The waiting message comes from something posted later, so I advance the looper with `idleFor(Duration.ofSeconds(3))` instead of sleeping. If that delay in the activity is ever longer than three seconds, this step fails and should be looked at, not padded.

I also want coverage of paths the suite skips. A successful registration should show the toast "account 27821110001". A refused login should not overwrite the account that is already stored. So `registerRefusesBadDetails` first stores a good registration, then asserts that the password and iAccount are still "secret1" and "1001" after the "Username or password incorrect" reply. In `clearAccountWipesTheStoredDetails`, building the activity with `setup().recreate()` checks that the stored account still fills the field after a configuration change, not only on first creation. In `makeCallRefusesWhatItCannotCall` I register again and set an empty network name. Then pressing Call must show "No Mobile Network Available" before the offline case runs.

The order of these cases matters. The step before the new one leaves the app unregistered, so I call `registered` again before emptying the network. Otherwise the new case would just hit the "Please register your details first." branch again. That case and the refusal cases fail before any request goes out, so they can keep using `click`. Only the paths that really reach the server need `press` followed by an explicit idle.

The other test files change alongside. The permissions tests now drive `onRequestPermissionsResult` themselves and check timed ticks with `idleFor`. `PickContactActivity` unregisters its phone-state listener in `onDestroy`, closes its contact cursors, and compares the parsed credit limit numerically. I still need to check that every AsyncTask in these activities goes through the default executor, so that the override really catches them. Tests should pin down the states before and after the looper runs, the preserved stored details, and the no-network message, so that a regression shows up as a plain assertion failure rather than a timeout.